The client list screen and the handler that parses the "intended customer info" reply are hard to read. The two layouts are called layout1 and layout2, so nobody can tell which is the empty view and which is the list without opening the XML. The parsing code uses names like msg, jobj, json, jobj_inner and iheadInfo that say nothing about what they hold. I want these renamed to describe their roles, in the handler and in the activity that owns the fields, with no change at all to how the screen behaves.

Right now ClientInfoResponseHandler.onSuccess takes responseInfo.result into msg, logs it, and parses it into jobj. It reads status_code and status_reason from the "status" object. It calls activity.resetListState() and dismisses the progress dialog for every status. On status 0 it takes result.list. If that array is non-null, it hides layout1, shows layout2, builds a BasePersion for each entry and inserts each one at index 0 of personList. It then sets pageCount to the array length and notifies the adapter. If the list is missing, it shows layout1 and hides layout2.

Nothing here is broken. The problem is readability. From the visibility logic, layout1 (client_layout1) is clearly the empty-state view and layout2 (client_layout2) is the container for the list. So I'll call them emptyLayout and listLayout. The local names should match the JSON they come from: result, reply, list, clientJson, client, and nickname, headimg and work_name for the fields. I'll keep setRealname receiving the nickname, because BasePersion's setter is what it is. The variable that held status_reason was reString and is unused; I'll rename it to status_reason but leave it unused rather than change behaviour.

The fields live on ClientActivity, so that class has to change in the same step. That means the declarations and the findViewById assignments. The resource ids client_layout1 and client_layout2 stay the same, since renaming them would drag the layout XML in for no gain. While I'm in loadClients I'll also rename jb and j to param and json. The body parameter key "param" and the request fields stay exactly as they are. Anything else that touches layout1 or layout2 needs no separate search, because the compiler will flag it anyway.

I'm not fixing the quirks the comments describe. Items are still inserted at index 0, so a reply of A, B, C shows up as C, B, A in front of earlier pages. An empty array still shows the list rather than the empty view. A non-zero status still does nothing beyond the reset and the dismiss. Those are separate questions, and mixing them into a rename would make the change harder to review.

A test should pin down the existing behaviour so the rename stays provably neutral. A reply with status 0 and a three-item list should end with emptyLayout gone, listLayout visible, pageCount at 3, and the items reversed at the front of personList. A reply with no list should show emptyLayout and hide listLayout. An empty array should still show listLayout. A non-zero status should leave the visibility alone but still reset the list state.